During sign-up, when the user picks a third-party service such as Google or WeChat, nothing happens. The flow only logs a warning that third-party sign-up is not available, and the user is left on the same screen. Third-party sign-ins started from the create-account flow should continue into the third-party onboarding flow, carrying the identifier, credential and step token the sign-in produced.

Right now `SetupRegistrationActivity` hands `SetupRegistrationNavHost` an `onNavigateThirdParty` callback that ignores its three arguments. It just calls `LOG.warn("Third-party sign-up is not available")`, with a comment saying the third-party host isn't in the build yet. That host exists now: `OnboardThirdPartyActivity`. It goes with view models for the "account exists" screen and the security-info form, and the "account exists" view model already emits a `NavigateThirdParty(identifier, credential, stepToken)` state with the same three values. So the callback should start that activity through its `createIntent(this, identifier, credential, stepToken)` factory. I'd rather not add a destination to this activity's nav host, because the third-party flow has its own navigation and view models.

Starting the activity with `startActivity` keeps this registration activity on the back stack. That fits how privacy-policy links are already opened here. Whether the third-party flow should return a result to `LoginActivity` or `FirstTimeSetupActivity` still needs a look. Once the warning goes, `LOG` and its companion object are unused, so I drop them along with the slf4j import. A test should check that calling `onNavigateThirdParty` starts `OnboardThirdPartyActivity` and that the intent carries the identifier, credential and step token unchanged.